The screen tests still pick list rows and dialog menu items behind the user's back. They call performItemClick on a ListView or GridView, with a hard-coded position and often a null view, and reach past what is actually laid out on screen. A reordered menu, an extra header row, or a dialog that never renders its row would go unnoticed. Each test file also carries its own version of this code. Choosing an item should work the way a finger does: find the visible row by the text it shows, check that it can be reached, then tap it. The new-user start should also begin from a known "nothing agreed" state and really tap the agree button.

Right now tap in Screens calls reach on the view and then performClick. That works for buttons but not for a list row that has no click listener of its own, because its clicks go through the AdapterView. So ServerTest has its own fallback that calls performItemClick on the parent list. Other tests skip views completely and call getListView().performItemClick(null, i, i) on the latest AlertDialog, with positions computed from adapter text or from getCount() - 1. The grid picker does something similar with adapter.getView on a view that is never attached. None of these check that the row is shown or reachable.

I'll move the row handling into tap itself. After reach succeeds, if the parent is an AdapterView and the view has neither click listeners nor isClickable, I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I call performClick as before. Clickable rows keep their own handlers, and ServerTest can simply delegate. For dialogs I'll add tapDialogRow(text). It waits until the decor view of ShadowDialog.getLatestDialog() holds an AdapterView child whose texts include the text, throws if none appears, and then taps that row. Matching by text rather than by index means the tests state what the user picks and stop depending on item order. Searching the decor view also covers dialogs whose list is not the AlertDialog's own getListView.

There are edge cases. The first match in tree order wins, so duplicate labels pick the first one. The latest dialog may be null before it shows, and the wait depends on waitUntil retrying through that, which still needs checking. In startAsNewUser the agree button was skipped when it was null. Calling tap directly now makes a missing button fail, which is what I want once I reset the "CheckAgreement" agreeVersion pref to an empty string so the agreement screen always asks. Whether SharedPrefs.putStringToFile takes those arguments should be confirmed.

All the call sites move over: MenuTest drops chooseItem, and PaiDetailsTest, RecipeDetailTest, RecipeScreensTest and both RecipeUploadTests switch to tapDialogRow, tap on laid-out grid children, or tap by text. Tests should pin three things: a non-clickable row fires the list's item listener with its real position, a clickable child still uses performClick, and asking for text the dialog lacks fails with "the dialog shows no row".